The map type in com.taltavik.platform that level objects take their string-keyed parameters from is being renamed from FallbackMap to GlyphMap. MusicZone still takes FallbackMap in its constructor and imports it. It needs to use the new type so the project compiles consistently and object loading keeps working.

Today MusicZone imports com.taltavik.platform.FallbackMap, and its constructor takes a FallbackMap<String, String> params argument next to the name, rect, size and AssetLoader. The platform map type is being renamed to GlyphMap. Many sibling classes take the same parameter map, including SoundZone, LeverSwitch, Hazard, Laser, Recorder and SwitchTrigger, and they are all moving to GlyphMap<String,String> together. Until MusicZone does the same, it either fails to compile or forces the loader to keep passing the old type.

I am changing only the import and the parameter type. The constructor body, which sets name, type 24 and position from rect, stays as it is. I am not adding an adapter or overload for the old type, because that would keep two names alive for one concept. The code that builds these objects probably already passes GlyphMap, but that needs a check. A build of the whole module is the real test, along with loading a level that contains a music zone.